Our generated serializers get their structure encoder in different ways. Some use the bare one from the format, others wrap it in an oddly named helper. I want every serializer, including the Bluetooth classic printer model, to go through the same wrapper. Then element writing and the defaults check behave the same everywhere.

Right now `BluetoothClassicPrinterDeviceModelSerializer.serialize` takes the result of `encoder.beginStructure(descriptor)` directly as a `CompositeEncoder`. It writes `name` and `address` with `encodeStringElement` and asks `shouldEncodeElementDefault` whether to write defaults. Several sibling serializers wrap that result in `Ud.b_2`, whose name is unclear. Others, like this one, use it raw. So the composite encoder each serializer works with depends on which file you read. I'll wrap the result of `beginStructure` in the shared `encoding.CompositeEncoder` here, the same way I do across the other serializers.

There is an `Encoder` subclass whose `beginStructure` already returns the wrapper. But the encoder handed to `serialize` is probably the plain format encoder, so I can't rely on that. Wrapping explicitly at the call site works whatever encoder arrives.

I still need to check that the wrapper exposes every method this file calls, with the same argument order: `encodeStringElement(index, value, descriptor)`, `shouldEncodeElementDefault`, and presumably `endStructure`. It must also keep the short-named methods `f` and `z` that other serializers use.

A test should serialize a model with and without defaults forced. It should confirm the output and the round trip are unchanged.